When the user switches sport types quickly on the totals screen, the numbers and the timeline list can come out wrong or mixed. The list can belong to one sport while the summary figures belong to another, or the figures can be empty. A crash is also possible when a show method parses a value that is missing. This happens because a newer background load can empty or refill the results while the main thread is still reading the previous ones. Each load's results should reach the screen whole and unchanged, whatever loads start after it.

At present the worker Runnable works on the fragment's single resultMap field. It calls resultMap.clear(), puts the sport list under sportListKey, and has putSummaryValue write each SportStatType's statistic into that same map. Then it sends the map as msg.obj. On the main thread the handler assigns msg.obj back to resultMap and reads the list and the summary values out of it. The handler's comment even says that the arriving map is the same object the worker filled. That is the problem. If a second load starts before the handler finishes reading the first, its clear() and put() calls change the very map the main thread is reading. The handler can then see an empty map, a list from one sport with summaries from another, or a missing key, which makes the String parse in the show* methods throw.

My fix is to give each run() its own fresh HashMap, fill it, and send that map. The handler then gets an object that no other thread touches again. I could instead synchronize on resultMap or copy it before sending. Synchronizing would force the main thread to wait on a database-bound worker. Copying still leaves the clear/fill race on the shared instance while the copy is being made. A fresh map per load is simpler and removes the sharing entirely. For this, putSummaryValue has to take the target map as a parameter instead of writing to the field, and the handler comment needs rewording. The handler can keep assigning msg.obj to resultMap, because by then it is just the latest result.

The sportList field is still written from the worker. Whether anything reads that field outside the map probably needs a look, but that is outside this fix. Out-of-order delivery is also still possible, since an older load could finish last. A test should start two loads back to back and check that every map the handler receives holds one sport's list together with a full set of summary keys.